JCoListMetaData offers only one long add method, and it matches nothing in the standard JCo API. Its arguments come in an unusual order, it has no description, and it asks for a separate record type name. Code that builds parameter lists for custom function templates, written against the usual JCo add overloads (flat fields, structure/table parameters, full form with description), does not compile against it. The interface should offer those familiar forms.

Today the interface has a single add(name, type, byteLength, unicodeByteLength, decimals, defaultValue, recordFieldName, flags, recordMetaData, recordTypeName, extendedMetaData). A caller describing a simple CHAR import parameter has to pass defaults for almost all of that. There is no way to give a description, even though JCoMetaData has getDescription. The separate recordTypeName looks redundant, because the nested metadata should already carry its own name; I still need to confirm that. So I will replace it with four overloads: a flat one taking lengths and flags, one taking JCoRecordMetaData and flags, a ten-argument form with description, and an eleven-argument form that also takes recordFieldName after recordMetaData. The flags keep their meaning: 1 optional, 2 import, 4 export, 8 changing. The overloads differ in argument count, so passing null for the Object or String arguments should not make a call ambiguous.

Removing the old signature breaks its implementing class and every caller. Those need to move to the new forms, and the implementation must store the description and take the type name from the record metadata. A test should add a parameter through each overload and check that getDescription, getRecordMetaData, getRecordTypeName and isOptional, plus the import, export and changing flags, come back as given. It should also check the result when recordMetaData or extendedMetaData is null.